The view lookups in onCreate of BillingQueriesActivity are cluttered with explicit casts on every findViewById call: TextView, Button, EditText, ImageView, and even a redundant cast to View for the content root. The IDE and lint flag these as redundant, which adds noise to every build and code review and makes the setup block harder to read. Please clean up this section so the view bindings read plainly and stop producing redundant-cast warnings. Runtime behaviour, including the date formatting and the translation of the view tree, must not change.

In onCreate the activity wires up its views one field at a time: moduleNameView, editModeView, backView, chooseButton, attachmentFileNameView, attachmentImageView, subjectEdit, commentEdit, dateView, submitButton, attachmentDetailsView, attachmentLabelView and photoIconView. Each one is assigned from findViewById with an explicit cast to the field's type. Later, inside the try block, rootView is fetched from android.R.id.content with a cast to View, which does nothing, and is then cast to ViewGroup for getGlobalAccess().translateViewGroup.

These casts are left over from before findViewById became generic. Since the generic form, the return type is inferred from the assignment target, so the casts are redundant and lint reports each one. I plan to drop the casts and let inference do the work. A helper wrapper or view binding would also remove them, but either would be a larger structural change than this cleanup calls for. The attachmentInfoIconView lookup already has no cast and stays as it is.

The one cast that must stay is the ViewGroup cast on rootView where it is passed to translateViewGroup. rootView is declared as View, so that narrowing is real, and removing it would break compilation. Because the field types are unchanged, inference resolves to the same class each cast named, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. This only compiles if the project's compile SDK exposes the generic findViewById. The attachmentInfoIconView lookup does not show it, since that variable is declared as View and needs no cast either way, so the build configuration is worth a quick check.

Nothing else needs to change: the date formatting, the translation call and the exception logging are untouched. To confirm the result, the module should build with no new warnings, and launching the activity should still show the translated module name, today's date in the same format, and working choose and submit buttons.